The prepay total on each confirm-order card sometimes shows a long floating-point tail, for example "¥12.300000000000001", instead of a normal price. The amount should display rounded to two decimal places, half-up, so customers see a sensible figure before they confirm.

Right now the holder sets itemprepayprice to "¥" concatenated with itemPrice. itemPrice is probably a double accumulated from the scheme items' prices. Binary floating-point sums like 0.1 + 0.2 do not land on exact decimal values, and plain string concatenation prints the full double, artifacts included. The item count text just above it is fine and stays as it is.

I will round at display time only, so the stored value and any later arithmetic stay untouched. I will wrap itemPrice with BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through Double.toString, so 1.005 rounds to 1.01 instead of being dragged down by its binary expansion. Then I round with setScale(2, RoundingMode.HALF_UP) and convert back with doubleValue. That conversion still prints without trailing zeros, so 12.30 shows as "12.3". Very large amounts would print in exponent form. A test should check that 0.1 + 0.2 shows "¥0.3", that 1.005 shows "¥1.01", and what string a whole-number total produces.